When the edit-profile screen resolves a picked image's file path from its content URI, the query cursor leaks if reading the path column throws, for example when the column is missing or the cursor is empty. The cursor should always be closed, whether the read succeeds or fails.

The helper queries the content resolver for MediaStore.Images.Media.DATA. When a cursor comes back, it looks up the column with getColumnIndexOrThrow, moves to the first row, reads the string, closes the cursor and returns the path. The close only happens on the success path. If getColumnIndexOrThrow throws because the provider doesn't expose that column, or getString fails because moveToFirst found no rows, the exception skips close() and the cursor stays open until it is garbage-collected.

I'm wrapping the read in try/finally so close() runs on every exit, and keeping the return value and any thrown exception the same. Try-with-resources would also work, but Cursor only implements Closeable from API 16, so try/finally is the safer choice here. The null-cursor fallback to uri.getPath() does not change. I'm leaving the unchecked moveToFirst result alone, since it is outside this fix. A test should check that the cursor is closed both after a normal read and when getColumnIndexOrThrow throws.